The HTTP callbacks in the password-change screen, and in the other account screens, use opaque parameter names like `i` and `s`. A redundant cast also clutters the password request setup. This makes the code hard to read and review. The code should read clearly while behaving exactly as it does today.

In `ModifyPwdActivity`, `onFailure` and `onSuccess` on the `TextHttpResponseHandler` take `int i` and `String s`. On success, `s` is parsed into a `BaseDto`. On failure, the handler shows "修改失败" and hides the loader. I'm renaming these to `statusCode` and `response` to match what the library passes in. I'll use the same names in `CreateUserActivity`, `ModifyNicknameActivity`, `BindMobileActivity` and `RegisterActivity`, so every handler reads the same way. In `ModifyNicknameActivity` the 401 and 422 branches already compare the code, so the new name helps most there.

The `(Object)` cast on `pwdText.getText()` adds nothing. The value is an `Editable`, not a `String`, so the call probably resolves to the same `put` overload without the cast. The request should therefore be unchanged, but that overload choice still needs a look. Beyond that, the only changes are dropping the unused `Customer` import and local in `BindMobileActivity` and renaming the tab and page callback parameters in `LoginActivity` to `position`. Checks should confirm that the project compiles and that a successful change still stores `pwd` in prefs. They should also confirm that a failure still shows the same toast.